The balance tests only get the payment SDK as far as its error status screen and close it again. Nothing covers the card form, where a user actually types a card. I want a top-up-by-card test that goes from the balance tab to the SDK's new-card form against the stub server. It should type a card number the way a keyboard does and see the form look up the bank by the number and refuse a wrong one, all without any payment being started. Each test needs the same route into the SDK, so it should be shared.

Today BalanceScreens has a helper, paymentSdkToStub, that re-runs ZalvovikPaymentSdk.init with a Server.Custom built from the stub server's url. The top-up test then does the whole route by hand: it opens the balance tab, picks the service, types the amount, clicks balance_request_btn, collects started intents from shadowOf(main) until one names RootActivity, and starts that activity through ScreenKit. I am replacing that helper with one that does this route and returns the started SDK activity.

The internal Server now reads its URLs on use instead of copying them at init, so the app's own init probably already follows the stub setting. A second init from the test should then no longer be needed. ScreenKit.stop now releases the SDK and clears SingletonComponentRegistry, so a client bound to one test's server does not carry over into the next test. I still need to check that the stub-side setting is in place before the app inits the SDK. When polling nextStartedActivity, I keep the first matching intent and ignore other started activities, because the queue may hold more than one.

For typing I add a second helper that takes a CpInputComponent by id, focuses its editText and appends one character at a time, idling between keys. A single setText would not behave like a keyboard. The form reacts as digits arrive: it asks for the bank data once the first six digits are in. CardFormViewHolder now uses setTextIfChanged, so re-binding should not wipe the text as it is typed.

The test should pin down four things. The pockets and summary requests succeed. The pay-in is recorded as not completed. A number with a wrong last digit triggers the lookup by its first six digits and shows the number error. No start request is ever sent.